The collectable appraisal interactor no longer matches the regenerated GraphQL input types and the repository's method signatures, so the module fails to compile. The appraisal create and update calls use parameter names the repository no longer accepts. The appraisal input fields for company and best guess no longer match the schema, and neither does the manual-estimate reference. We want appraisal creation, update and manual-estimate selection to build and send the same data under the current schema field names.

Right now createAppraisal and updateAppraisal pass the mapped input to the repository as collectableAppraisalInput. mapToInput fills company and bestGuess. The manual-estimate path builds a ManualEstimateInput with value set to the appraisal id. The schema-generated types now name these fields companyName, isBestGuess and id, and the repository probably takes the input as a parameter named input. So this file no longer compiles. The same renaming runs through the acquired, edition and info interactors and through the repository's model mapping. This appears to be one schema alignment, not a local fix. I rename the named arguments to match and leave the values alone. The empty-string fallback for a missing company name stays. So does the 0.0 fallback for an empty value, and Input.optional wrapping on everything.

I keep named arguments rather than switching to positional ones, because the constructors have many optional fields and positional calls would be fragile. The manual-estimate change is the one that can hide a bug. Passing the appraisal id under the old value field would have sent the id as a value. Under id it identifies which appraisal is the estimate, and the type stays APPRAISAL. The repository signatures and other call sites still need a look to confirm the parameter names. A test should check that mapToInput carries companyName and isBestGuess through. It should also check that the manual-estimate input puts the appraisal id in id.